The main screen activity no longer builds against the current APIs of the classes it talks to. The home fragment, the floating ball panel and the update dialog have renamed or reshaped their entry points, but the activity still calls the old ones. These calls update the home status, check whether a scan is running before the exit prompt, scroll the home page when its tab is reselected, show the float window and set whether the update dialog can be closed. The activity should compile again and keep each of these behaviours wired to the matching current entry point, so the main screen works as before.

The activity reaches into several collaborators by name. `updateHomeStatus` forwards to `homeFragment.updateStatus`. The exit-prompt logic reads `homeFragment.isScanning()` so the scanning prompt can win over the size prompt. The tab reselect listener calls `homeFragment.scrollToTop()` when the tab background is visible. The float window path uses `BallPanel.instance.showFloatWindow(...)`. The update dialog is configured through `setDismissible(!isCancelable)`. The other classes have moved on. `BallPanel` is now a Kotlin object, and Kotlin callers use properties such as `BallPanel.tag`, `busy` and `expanded`. That is probably why Java code has to go through `BallPanel.INSTANCE`. The scan and view interfaces around the fragment were renamed in the same sweep.

I am keeping each call site and its surrounding logic as it is and only pointing it at the current name. Adding shims with the old names to the fragment or dialog would also compile, but it would leave two names for one action. So I target `checkUsageAccessAndOpen`, `isScanInProgress`, `scrollToBottom`, `BallPanel.INSTANCE` and `setClosable`. The null checks on `homeFragment` at the exit prompt and the reselect listener stay as they are. The comment about `isCancelable` still holds: the argument is still negated, so true still means the dialog cannot be closed. Two spots need a closer look before I rely on them. The first is whether `checkUsageAccessAndOpen` does what the old status update did for `whichOne`. The second is `scrollToBottom`: its name suggests the opposite direction from the old call, so I need to confirm in the fragment which way it actually scrolls when the tab is reselected.

Any other Java callers of `BallPanel.instance` or the old dialog setter probably need the same treatment. A search is still needed. A test should cover four things. Reselecting the home tab with its background visible scrolls the home list. The exit dialog shows the scanning prompt while a scan is in progress. The update dialog is not closable when `isCancelable` is true. The float window appears when `open_float` is on and overlay permission is held.